The contact detail screen and the user directory info panel each have their own copy of the code that shows a buddy's XMPP presence and status message, and the copies have already drifted: they decide differently when to hide the status line, and they guard a missing address in different ways. Both places should show presence and the status message the same way, and hide both when there is no matching buddy. The contact screen should also stop doing its display work twice while its view is being built.

Right now showContact in ViewContactFragment looks up the XMPPContact for jid() and falls back to a default avatar from AvatarUtils when jid is null. It then fills the presence and status TextViews inline. Presence gets the ParticipantData status icon and the ResUtils status text. The status message is set and made GONE when it is empty. Both lines are hidden when there is no buddy. UserDirectoryInfo.updateLayout does nearly the same thing. It skips the lookup when the IMP id is empty and hides the status line through its private show helper. These are two implementations of one rule, and they will keep drifting.

I'll make the presence part of UserDirectoryInfo a public static showPresence(presence, statusMessage, buddy). It takes the context from the presence view itself, so it no longer depends on a UserDirectoryInfo instance. Both updateLayout and the fragment will call it. A helper in a shared utility class is the other option. But the logic already lives in UserDirectoryInfo, alongside the show helper that the status line needs, so exposing it there is the smallest move. With that, the fragment no longer needs its imports of ParticipantData and ResUtils.

There are edge cases. I'm dropping the explicit null and empty guards. The fragment will pass jid straight to findContactByXmppUri and to the avatar manager's displayImage, and updateLayout will pass the IMP id unchecked. This is only correct if findContactByXmppUri returns null for a null or empty uri, and if displayImage shows the default avatar for a null jid. I still need to check both methods before relying on that. The status message also changes slightly: it now goes through show, which probably hides the line for null or empty text the way the old length-zero check did. For a missing buddy it now gets a null text rather than keeping stale text. I'll also remove the showContact(view) call in onCreateView. The fragment probably calls showContact again later in its lifecycle or when the contact changes, which makes the first call redundant. I'll confirm that path exists so the screen isn't left empty on first display.

A test should pin down the shared behaviour from both callers. With a buddy that has a status message, both lines are visible, and the presence line shows the correct icon and text. With a buddy that has an empty message, presence is shown and the status line is GONE. With no buddy, both are GONE. For the fragment, a contact with a null jid should still render the name and the default avatar without crashing.